The chat screen fragment no longer lines up with its view model. The view model now exposes its state (thread id, thread type, recipients, chat messages, selected number, server thread id, user id, adapter count) as plain Kotlin properties instead of Java-style getter and setter methods. The thread id also has one name now instead of two. The fragment still calls the old accessors, and it mixes property and method access for the same value. It should read and write that state the idiomatic way, with unchanged behaviour, so the screen builds and stays consistent with the rest of the code base.

Today the fragment reaches into the view model in two styles at once. For the thread id it sometimes reads the `threadIdValue` property and sometimes calls `getThreadIdValue()`, and it resets it with `setThreadIdValue(0L)`. Chat messages are read both as `chatMessages` and as `getChatMessages()`. Recipients, server thread id, selected number, user id and the adapter count go only through get/set methods, and thread type is read both as `threadType` and through `getThreadType()`. The fragment depends on a surface the view model is dropping. Other callers across the project are getting the same treatment, for example `MediaPlayerUtil.getInstance()` becoming `MediaPlayerUtil.instance`.

The cause is that the view model now declares these values as Kotlin properties, and the thread id is exposed as `threadId`. I could keep Java-style wrapper functions on the view model so the fragment stays untouched. That would leave two names for one value, and the mixed style is exactly what makes this fragment hard to read. I'd rather point every call site at the properties: `threadId`, `threadType`, `recipientContacts`, `chatMessages`, `selectedNumber`, `serverThreadId`, `userId` and `chatAdapterCount`. Writes become assignments: `threadType` in `loadArguments`, `recipientContacts` there too, `chatAdapterCount` in the scroll listener, and `threadId = 0L` in the failure path. So those must be `var`s with setters the fragment can reach, and I need to confirm that on the view model side.

Some calls stay as functions: `getThreadStatus`, `getLastTimeStampFromGuest`, `getLeaveConversationStatus`, `getPagingOffset`, `getSelectedMessages`, `getDeleteSelectedMessageList`, `updateThreadId`, `setIntentType`, `setImagePath`, `setLastVisible`, `isThreadReady`. I'll leave them alone, but I still need to check that each one exists as a function and isn't also a property. Otherwise this mix breaks the build in the other direction. The fragment's own `getThreadId()`/`setThreadId()` belong to the fragment, not the view model. `getThreadId()` now simply returns `threadId`.

Behaviour must not move at all. Every thread-id gate still compares with `> 0`. That covers the delete menu, loading more messages, `setDataFromDatabase`, `finishIfThreadDeleted`, `deleteAllMessages`, and the choice in `loadArguments` between stored recipients and the `PhoneNumber` argument. The notification cancel still narrows with `toInt()`. The shared-image path still checks `TextUtils.isEmpty` before the `!!`. In `openMessageViewDetails`, `recipientContacts` goes into `putParcelableArrayList`, so the property type has to remain an `ArrayList` of `RecipientContact`. `threadType` feeds `putInt` and the `threadType` extra, so it must stay `Int`. `threadId` feeds `putLong` and `archiveThreadAndNotify`, so it must stay `Long`.

A few spots need care. In the failure handler, the order matters: archive using the current id, clear messages and the adapter, then zero the id, then go back. That order holds as long as I only swap the accessor. In the scroll listener, assigning `chatAdapterCount` has to stay inside the existing try so a failure is still only logged. `addAIMessage` inserts at index 0 of `chatMessages` and then tells the adapter. That only works if the property returns the live mutable list, not a copy. The same goes for the delete-mode reset, which unticks every message in place before `replaceMessages`.

For tests I'd pin the thread-id branches. With an id of 0, the delete menu goes back instead of asking to delete, and loading more calls `setLoaded(false)` instead of fetching. With a positive id, `setRequiredData` runs and stored recipients are used unless a fetch from the database is pending. After the load-failure path, the view model's thread id reads 0. I'd also check that a message added through `addAIMessage` shows up in both the view model list and `getMessageCount()`. Beyond that, the main check is that the module compiles against the reworked view model.